The CustomerService interface, like the other API service interfaces, is written against unclear single-letter types such as f_2, o_2, a_2 and p_2. Because of this, it is hard to tell what HTTP verb, body or return type each call uses. The interfaces should read in the plain Retrofit and RxJava vocabulary so they can be maintained and checked against the server.

CustomerService imports iq.f_2, iq.o_2, ma.a_2 and ma.p_2. getHelpOptions carries an f_2 path annotation and returns p_2<List<HelpOption>>. sendHelpRequest carries o_2, takes an @iq.a_2 HelpRequest and returns a_2. The names collide: a_2 is both an argument annotation and a return type, and the KDoc has to talk about "a_2 rather than p_2". From usage across the services, f_2 is GET, o_2 is POST, iq.a_2 is Body, p_2 is a Single and ma.a_2 is a Completable. I'll switch to retrofit2.http GET, POST and Body plus io.reactivex.rxjava3 Single and Completable, and keep paths and parameter names as they are.

This can't be done in one file alone. FaultService, RadarService, DevicesService, ScheduleReservationService and SelteVelService, which uses gp/ve prefixes, need the same mapping. Callers that subscribe to these results probably need a look too, so their types line up. A test should pin down that each method still hits the same path with the same verb and serializes the body as before.